ValueDispatcher and the other click and action lambdas rely on the project's own a_2 and k_2 callback interfaces from tf0. These have unclear names, and they don't line up with the function types that Kotlin callers pass and expect. The lambdas should use Kotlin's standard zero-argument and one-argument function types, so they fit ordinary Kotlin code without adapters.

Right now ValueDispatcher implements a_2 and stores its callback as a k_2. Its invoke picks a value by kind: a shared singleton for 0 to 7, a ModelState for one input field for 8 to 28, and the default branch for anything else. It then passes that value to the callback. From their usage, a_2 and k_2 are probably a no-argument and a one-argument function interface. I'll replace them with kotlin.jvm.functions.Function0 and Function1, which have the same invoke arities. The dispatch logic doesn't change, and neither do the kind values or the constructor's parameter order.

This can't be done in one class. The same pairing shows up in ItemClickAction, StopCallback, NavigationLambda, both ActionDispatcher classes, ChainedActionLambda and others, so they all switch together. Some also hold a_2 locals or fields, like onDone, and those need updating as well. The call sites that build these objects need a look too. A test should build a ValueDispatcher with a recording Function1, call invoke, and check that the expected value arrives and that Unit comes back. It should cover an out-of-range kind too.